If the user leaves the splash screen with back before its delay ends, the app still routes them a moment later. It opens onboarding, profile setup or home even though they already left. A splash that is gone should open nothing.

Right now onCreate fires callAppOpenAPi and then posts the routing block through an anonymous Handler on the main looper with a 2000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. When the user presses back during the delay, the activity is finished and destroyed. The queued runnable still runs and starts the onboarding, profile-setup or home screen from a dead activity. I keep the Handler in a field, splashHandler, and in onDestroy I call removeCallbacksAndMessages(null) before super. That drops the pending route together with anything else posted on that handler.

I cancel in onDestroy rather than onPause or onStop. Probably a short backgrounding should still let the routing happen, though I haven't checked how that case behaves once the user comes back. The app-open API call is still sent at once either way.

The test builds the activity, runs it through pause, stop and destroy, then idles the main looper for the 2000 ms. It asserts that no activity was started. The normal fresh-install route to language selection still has to pass.